DynamicOverlayRunnable only accepts an MDBaseFragment. Fragments that don't extend that base class cannot use it. The dynamic upsell screens are being moved onto other fragment types, so the runnable should take any AndroidX Fragment. Its behaviour for each kind must not change, so those screens keep working.

The runnable stores a fragment, a target, an extra and an int kind. In run() it switches on kind, and for case 0 it casts the fragment to DynamicFragment. The field, the constructor parameter and the local variable in run() are all typed as MDBaseFragment. That type isn't really needed, because each branch already casts to the concrete fragment it expects. I'll widen all three to androidx.fragment.app.Fragment and swap the MDBaseFragment import for the AndroidX one. An overload or a generic parameter would add complexity with no benefit, since the casts already do the real work.

The risk is any branch that calls an MDBaseFragment-only method on the field without casting first. I still need to check every case beyond case 0 for that, and to look at the callers that construct the runnable, which should still compile because MDBaseFragment is probably a Fragment subclass. A test should build the runnable for kind 0 with a DynamicFragment and check that run() gives the same overlay result as before.